The on-premise HTTP sync test spells out the whole new-table-then-changed-rows flow step by step. That flow is already a shared helper on the flat-table sync test class. The copies drift apart and make the test hard to read. The test should reuse the shared flow and keep only its own trigger check.

Today newTableThenChangedRowsOverHttp starts the controller and creates table 9030 in DB 930. It expects "SyncStatus:7" from the TABLETYPE=1 sync, waits for 3 columnar rows and compares the rows. Then it checks that information_schema holds 3 triggers on t_9030, and then calls changeRowsAndSync. FlatTableSyncTest.newAndChangedTable already does the create, sync, wait, compare and change sequence. The same duplication shows up in SyncAdmissionTest and QueryTableSyncTest, which I'm moving onto the shared helpers too. So I'll have this test call newAndChangedTable(930, 9030) and keep the trigger count assertion afterwards.

One ordering difference matters. The trigger check now runs after the changed rows are synced, not between the initial sync and the change. I expect the three triggers on t_9030 are still there after an exist-sync, but that needs a look. If the count could differ at that point, the test would be pinning the wrong moment. The test still pins the two sync statuses, row equality and the trigger count.